Several things on the profile and space screens go wrong when the backend or the system gets in the way. In Settings, the notifications row does nothing when tapped; it should open the system's notification settings for the app. When the server is down, pulling the photo wall to refresh leaves the spinner running forever. A photo wall that the system rebuilds, for example after a rotation, forgets whose photos it shows. I want these fixed, and I want tests that pin down how the spaces behave offline.

Today, SettingActivity's click handler covers the back button, cache clearing, the about page and logout, but nothing for R.id.ll_message, so the notifications row is dead. MineImageDetailPagerFragment.newInstance writes targetId and listType straight into fields. When the system re-creates the fragment through its no-argument constructor, both fields come back null and initView picks no branch. A failed photo load probably goes only to the base showFaild, which shows the toast. Nothing then stops the SwipeRefreshLayout spinner or the load-more footer.

For the photo wall, I move the two values into the fragment's arguments Bundle and read them back in initView. Arguments are the standard way a fragment keeps constructor data across re-creation, and they mean no onSaveInstanceState plumbing. Then I override showFaild. It keeps the base toast, and if loadAction is "refresh" it calls setRefreshing(false). Otherwise it steps pageIndex back and calls loadMoreComplete on the adapter, so the next load-more asks for the same page again instead of skipping it. The thing to get right is the split on loadAction. Rolling back pageIndex on a failed refresh would be wrong, and leaving the footer stuck after a failed load-more would block further paging. For Settings, a new ll_message case calls an openNotificationSettings helper, which should start an intent with Settings.ACTION_CHANNEL_NOTIFICATION_SETTINGS.

In this test class, the settings test gains a tap on ll_message. It asserts that the started intent carries that action. A new test makes a friend and builds both MyZoneActivity and OtherZoneActivity for that friend while the server is still up, then stops the server. The server has to be running during setup so the first load succeeds and the failure only shows on the reload. For each zone, the test resets ShadowToast, pauses and resumes the activity, settles, and expects "网络连接失败", because each space reloads its profile when it comes back.

Next, the test takes the MineImageDetailPagerFragment from my space and finds its swipeRefreshLayout. It sets it refreshing, calls onRefresh, and checks that the spinner has stopped and the same toast appeared. Setting refreshing by hand matters, because otherwise the assertion would pass trivially.

Finally, the test opens the friend's space through the otherZone helper while the server is down. The friend check still makes ivChat visible even though the profile never loaded, and the test records that. Tapping ivChat starts nothing, so tap returns null and no chat opens without the profile. The new imports cover what the test uses: Arrays for looping over both controllers, SwipeRefreshLayout, android.provider.Settings and assertNull. The related re-creation checks in the timeline and beacon tests rebuild other screens' fragments and do not cover the arguments change.